Three Robolectric tests (follower crops, favourite crops, wanted crops) each repeat the same steps. Each waits for the first page of ads, scrolls until page 2 loads, taps the last row and reads the started activity. The copies only differ in the expected total. Fold this into one place so each test states just its total and its assertions, and so a fix lands everywhere at once.

Right now FollowerCropsActivityTest waits for mViewModel.cropAds to reach 10. It then loops on CropAds.scrollToEnd(binding.list) until the size hits 12, casts the last child of the list to a ViewGroup, clicks its first child, and takes the next started activity from shadowOf(activity). The favourite and wanted tests do the same with 11. The only varying inputs are the activity, the RecyclerView, the backing list and the expected total. So I'm adding a static helper beside scrollToEnd in CropAds that takes those four and returns the Intent. Because the adapters' lists have different element types, the parameter is List<?>, since the helper only needs size().

The first-page count of 10 stays hard-coded in the helper, because all three tests use it. The helper calls AppTest.waitUntil statically, which probably needs that method to be static and reachable from CropAds; I still need to check that. Each test drops the shadowOf and ViewGroup imports and keeps its own assertions on the class name and "ID" extra. The behaviour should stay identical, so the existing assertions are the test.